SpanStyle types its font weight, font style and font synthesis fields, and the matching constructor parameters, as y11, w11 and x11. These names say nothing about what the values are, so the text style code is hard to read and review. The fields and parameters should carry descriptive types that say what each value is. Behaviour must stay exactly the same.

Today SpanStyle holds fontWeight as y11, fontStyle as w11 and fontSynthesis as x11. The constructor takes the same three types, in the same order, between fontSize and fontFamily. The field names already say what the values mean. The types do not. The restore functions for text style savers build these values elsewhere, so the readable names should line up with what those functions produce. In the text style saver restore logic, kind 6 yields FontWeight, kind 7 yields SpanFontStyle and kind 8 yields FontSynthesis, each wrapping a single int. I retype the three fields and parameters to match.

I use SpanFontStyle rather than FontStyle for the style value, probably to keep it distinct from any other style type in the package. That needs a check before settling the name. This is a pure type rename. The parameter order, the other fields and the assignments stay as they are. Every caller that builds a SpanStyle or reads these fields has to move to the new types in the same step, or the build breaks. Probably the old classes go away once nothing refers to them. A test should check that a saved span style restores to equal font weight, style and synthesis values.